The parameter names in `EZRtcImpl` misdescribe what callers pass. `enterRoom` takes its second argument as `token`, but the value is used as the room password. `startScreenShareWithName` takes a vague `text` argument that is really the display name for the screen share. Rename these parameters so the signatures say what the values mean. This keeps callers from passing the wrong thing, with no change in behavior.

In `enterRoom`, the second argument is called `token`. Its only use is as `videoMeetingParam.password`, after the room info comes back from `queryOrderedConfluence`. Someone reading the signature would likely pass an auth token, not the room password, and the meeting join would then fail. In `startScreenShareWithName`, the `text` argument goes straight into `mMeeting.initShareScreen`. The method name shows that this value is the share's name, so calling it `text` adds nothing. I rename them to `password` and `screenShareName` and update the one place each is used.

Java parameter names are not part of the method's binary signature, so callers still compile and work unchanged. Types, parameter order, `synchronized`, and the null-room-info early path all stay as they are. I considered whether the public `EZRtc` facade exposes the same wording, which would make it worth renaming there too for consistent docs. That still needs a look, but this change does not depend on it. There is no behavior to test beyond checking that the password passed to `enterRoom` still ends up in `VideoMeetingParam.password`, and that the share name still reaches `initShareScreen`.